The Robolectric start-up harness only captures the first screen the app opens after the splash, and stops there. To check what happens when a user taps something on that screen, such as skipping the intro video, I still have to reach for a device or emulator. I want to pass a view's id name on the Maven command line as -Dclick=<id>, so the harness taps that view like a user would and saves a second screenshot of the result. The first screenshot should still be saved. Runs without the option should behave as they do today.

Right now StartApp builds the activity named by the splash's next intent and idles the main looper. It then draws the decor view into an ARGB_8888 bitmap and writes it as target/<SimpleName>.png, all inline in the test method. After that it waits on QueuedWork, copies the app's data directory into the kept folder, and prints the file path. Nothing can act on the screen after the first capture, so a user interaction is never exercised.

I'll move the draw-and-write code, plus the "Screen ..." print line, into a small save(screen, name) helper so it can run twice. The first call keeps the existing file name. If the click system property is set, I resolve it through app.getResources().getIdentifier(click, "id", packageName), call performClick on that view, and move the looper forward with idleFor(1, TimeUnit.SECONDS) rather than a bare idle(). That way posted delayed work, such as handlers or short animations, has a chance to run. Then I save a second image named <SimpleName>-<click>.png. I'd rather use a system property than a separate test method, because the harness is already driven from the command line and keeps state between runs. TimeUnit needs an import, and the Javadoc run line should mention the option.

The click happens before QueuedWork.waitToFinish and the data copy, so whatever the tap writes to preferences gets kept for the next run. One edge case is an id name that doesn't exist. getIdentifier returns 0, findViewById then gives null, and performClick throws a NullPointerException. That is a noisy failure, but an acceptable one for a dev tool. A click that launches another activity is not followed, so the second image only shows the original screen. To test this, run once without the option and confirm only one PNG appears. Then run with -Dclick=skipVideo and confirm the second PNG appears and shows the changed state.